The profile detail model stores login response values under names that do not match what they hold. The server's "id" lands in a field called nickname, "name" in avatar, "token" in email, and the server's "email" in city. Every caller that needs the user id, token or account name has to know this mapping, and misreading it leads to the wrong value being sent or stored. The fields and their accessors should be named for the data they carry, so callers read naturally and the mismatch cannot recur.

Right now ProfileDetail has fields avatar, nickname, email and city, plus phone, and the parser fills them from "name", "id", "token" and "email". So getNickname returns the user id, getEmail returns the login token, getAvatar returns the account name, and getCity returns the actual email. Callers such as the login manager check getEmail and getNickname for non-null and pass them as token and user id. The phone bind dialog sends getEmail as the "token" parameter. SdkManager keys comment show counts and account lookups on getNickname. The code behaves correctly, but every caller has to remember the mapping.

I rename by meaning, not by value: avatar becomes name, nickname becomes userId, email becomes token, and city becomes email. Keeping the old names and adding comments would still leave getEmail returning a token, and a real email accessor would then collide with it. The setter that calls buildIndex on HistoryCache is currently setEmail, and it stores the token. That side effect has to move with the value to setToken, not stay on the new setEmail, which stays a plain setter. The phone field keeps its name and accessors.

Every caller has to be updated in the same pass: the parser, LoginManager2, SdkManager, PhoneBindDialog, and probably other files that still need a look. A compile error will catch any stale accessor except getEmail and setEmail, which still exist but now carry the real email. A test should parse a sample login response and check that getUserId, getName, getToken and getEmail return "id", "name", "token" and "email" respectively. It should also check that setToken still triggers the HistoryCache call.